When a page's notes were stored on a file server that cannot be reached, recovering that page gives the viewer nothing until a 40-second cap runs out. The page should instead be reported promptly as having empty handwriting, so the display moves on without a long stall.

In the branch for a remote serverPath, the service calls HttpGetDownload.getDownloadUrl with a callback that overrides only onSuccess. A failed download already sends an empty message. A failed address lookup sends nothing, so the wait only ends at the 40 s cap, as the existing comment says. The fix is to override onFailed in that callback, calling super first so the base behaviour stays. It then does what the download-failure path does: it sets thisOnceReCoverHasFinshed and calls sendContextMsg with an empty string for the same taskId, pageNo and isDraft. I keep the requestId versus currentRequestId guard so a stale callback cannot finish a newer request. I also rewrite the comment to match.

A test should register a note URL that points at a closed local port, open the courseware, go to page 2, and wait for a recover_current_page_handwriting message. It should then check that the message has page number 2 and empty handwriting.